The weight-logging screen's code carries a couple of sloppy local names. The date-picker listener field is called `dateSetListenerlistener`, repeating "listener". In the time callback, the padded minutes string is called `mis`. These names make the code harder to read and search, and they clash with the clean-up being done across the other activities and fragments. Please tidy the naming in this screen so it reads clearly and matches the rest of the project. The date and time pickers should behave exactly as they do now.

In this activity the date listener lives in a field named `dateSetListenerlistener`. `myDate()` assigns it and passes it to the `DatePickerDialog` constructor along with the day, month and year parsed from the date text. The time callback builds an hour string and a minute string and zero-pads each when the value is below 10. It joins them with a colon into `timeTV` and then sets the calendar's hour. Nothing is broken. The problem is only that the names are poor: the field repeats "listener", and `mis` is an unclear abbreviation for minutes.

I'm renaming the field to `dateSetListener`, which pairs naturally with the existing `timeSetListener`. The minutes local becomes `min`. The other activities get the same field rename, so searches and reviews stay consistent across the screens. The field is private, and the local is confined to the callback. That means the only references to update are the declaration, the assignment in `myDate()` and the dialog construction, plus the three uses of the minutes string. I'd rather rename than restructure the padding logic, for example by switching to a format call. A rename keeps the change purely mechanical and leaves the output strings identical.

There are no behaviour edge cases, because no logic changes: the padding thresholds, the month offset of minus one and the max-date limit all stay as they are. The main risk is a missed reference, and the compiler catches that. To check, I'd open the date and time pickers and confirm that a single-digit minute still shows with a leading zero. I'd also confirm that a picked date still reopens the dialog at that date, with future dates blocked.